The OAuth Authorization header from RequestCredentials is unusable. The whole string is percent-encoded, so the `=`, quotes and commas between parameters come out as `%3D`, `%22` and `%2C`, and the server can't parse it. Each parameter should appear as `name="value",` with only its value percent-encoded.

Right now getHeaderString loops over `components` and appends `el="value",` for each one. Then it runs the finished string through encodeAuth. That percent-encodes everything outside alphanumerics and the skip set of `-`, `.`, `_`, `~`, so it also encodes the delimiters a parser needs to split the header into parameters. I'll apply encodeAuth to each `params.get(el)` as it's appended and return the assembled string untouched. I'll also update the comment on encodeAuth so it says it encodes a single parameter value.

A PLAINTEXT signature like `cs&ts` should still come out as `cs%26ts`. Values such as `t-1` pass through unchanged because `-` is in the skip set. The trailing comma stays, matching the current shape. The test helper that pulls the consumer key out of the header with a regex matches the encoded form, so it has to change to match `oauth_consumer_key="...`. The header test should pin the exact plain-delimited output.